On the dealer-phone settings screen, an empty server response makes the request silently do nothing: the progress dialog keeps spinning and the user gets no feedback. An empty reply should close the dialog and report an error. The session-expired toast should also use a proper Android duration.

Right now the onFinish callback in HomeSetDealerPhone reads the result through NetValuesUtils.dealResponseResult and only acts when Tool.isEmpty(result) is false. If the body comes back empty, nothing happens. The progress dialog is never dismissed, and no message goes to the handler, so the screen looks stuck. I am reversing the check: the empty case comes first, calls DialogUtils.DismissProgressDialog, and passes "返回为空" to sendWrongHandler. The existing parsing moves into the else branch unchanged. I'm using the error path the class already has instead of a separate toast, so the wrong-handler also does this user-facing error display. The same fix is going into HomeSetPwd, HomeFragment and PositionFragment, and they should all behave the same way.

Separately, the session-expired branch passes 3000 as the Toast duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'm switching to Toast.LENGTH_LONG. A test should feed onFinish an empty stream and check that the dialog is dismissed and the wrong-handler fires. It should also confirm that a non-empty response still parses as before.